The screen code calls ResourceUtil helpers whose names don't describe what they do. Loading a PNG asset by name and starting a screen's narration read inconsistently across screens. I want every screen, including the flora/fauna grid screen, to use the clearer helper names so callers read consistently.

In CustomViewScreen9 the flora and fauna grid loop builds two ImageViews per index. Each gets its bitmap through ResourceUtil.loadBitmapFromPath, using an entry of floraGridsImages or faunaGridsImages. These entries are bare asset names, not paths, so "FromPath" is misleading. The loader is probably meant for PNG assets looked up by name. I'm switching both calls to ResourceUtil.getPngBitmap with the same arguments. Positioning, ids (initialIdFlora+i, initialIdFauna+i) and how the views are added to gridLay1 and gridLay2 stay as they are.

This is a rename, not a behaviour change, so I'm not adding a wrapper or keeping the old name as an alias. Every caller moves in the same pass. That includes other screens using playAudioFile, which becomes playAudio, and setScreenListener, which becomes setScreenDestroyListener. Any leftover use of an old name would fail to compile, so a full build is the main check. After that, a quick look at the grid screen should confirm that both image sets still load at each index.